The menu canvas code relies on bare magic numbers and noisy leftovers that make it hard to read and easy to get wrong. Its command handling compares command types against a raw integer, and the value used is not the one for back commands, so the canvas's remembered back command can end up being an OK-type command instead of a real back command. The same code also hard-codes a drawing anchor value, casts to Displayable where no cast is needed, and keeps unused locals. I want the canvas to recognise back commands correctly and the code to read plainly.

In addCommandWithStyle the canvas decides whether an incoming command should become its backCommand by checking command.getCommandType() == 4. In MIDP the command type constants are SCREEN 1, BACK 2, CANCEL 3 and OK 4, so that literal actually matches OK commands. The setup controller confirms the mapping: its commands built with type 4 are labelled "Ok" and "Start", type 3 "Back"/"Clear", and type 2 is the summary "Back". So today a field named backCommand collects OK-type commands, and a genuine BACK command is never picked. Writing the check against Command.BACK fixes that, and naming the constant prevents the same slip again. The selection rule itself, replacing the stored command when it is null or when its priority is less than the new one's, I leave exactly as it is; this change is only about which type qualifies.

That fix is a behaviour change, so I still need to look at every place backCommand is read, probably for soft-key or back-key handling, and make sure screens that relied on an OK command sitting there now behave sensibly. TimedAlert adds its dismissCommand through addCommand; what type that command has still needs a look, since whether it becomes backCommand now depends on it. The setup controller should also switch to named Command, TextField and Choice constants so the types it passes are checkable at a glance; the values themselves stay the same there.

The rest is cleanup with no change in behaviour. In paint the backdrop is drawn with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4), so I spell it that way. Screens.isCurrent receives this cast to Displayable in several places; MenuCanvas extends Canvas, so the cast is redundant and I drop it here and in AppForm, which then no longer needs its Displayable import. The key-repeat and key-release handlers declare a boolean handled and assign it inside the if condition without ever reading it; I test handleMenuKeyRepeat and handleMenuKeyRelease directly. TimedAlert's temporary local for dismissCommand goes the same way.

A test should pin down that adding a Command of type BACK sets backCommand, that an OK command alone leaves it null, and that with two BACK commands the priority comparison keeps picking the same one it would today. Alongside that, the backdrop should still be drawn at the top-left origin, and repeat and release keys should still trigger Screens.refresh only when the menu handler reports the key as handled and the command menu is closed.